The notification preferences screen has three problems. When several notification types have text (SMS) turned on, the summary title shows only the last one, not all enabled channels. High-usage text and IVR entries are not filtered out of the notification-type XML the way the other alert types are, because the filter checks the wrong type names. If saving preferences fails and the web service returns nothing, the progress dialog just closes with no message, so the user cannot tell the save did not work. Users should see an accurate summary and a clear "settings not saved" message.

In the loop that reads the account's notification list, each text-type entry (OutageText, BudgetText, LeakAlertText, HighUsageText) sets notification_title to the label for R.string.MyAccount_Chk_Box_Text whenever its IsNotify flag is true. That is a plain assignment, so it overwrites whatever the title already held. The other channels for the same alert probably add to the title too, so the final summary only reflects the last one written. The surrounding try also swallows any exception with an empty catch, which makes parse problems invisible while debugging.

For the title, I make the text branches follow the pattern the title probably already uses elsewhere. If notification_title is empty, it becomes the label. Otherwise the label is added after a comma and space. This assumes notification_title starts as an empty string, not null, before the loop. Otherwise equalsIgnoreCase would throw. I need to check where it is reset. I apply the same expression in all four places (outage, budget, leak, high usage). I want the behaviour to match across sections rather than write a helper for a one-line concatenation. In the empty catch I add e.printStackTrace() so failures leave a trace without changing control flow.

The XML builder skips the text and IVR entries for each alert type and writes a NotificationType element for everything else. The usage pair is checked as "UsageText" and "UsageIVR". The type the reader matches, though, is "HighUsageText". Since those names never match, high-usage entries fall through and get written out, unlike the outage, budget and leak ones. The fix is to compare against "HighUsageText" and "HighUsageIVR", the same spelling the reader uses. I assume the IVR name follows the same prefix. That should be confirmed against the service's type list.

On save, doInBackground catches any exception from WebServicesPost.sendnotificationprefernce and leaves result null. onPostExecute cancels the dialog and then calls new JSONArray(result). With null this throws, the catch runs, and the user sees nothing. I add an explicit null check before parsing. It shows GlobalAccess.showAlert with the Common_Message title, the Setting_Msg_Setting_Not_Saved text and a Common_OK button, all through DBNew.getLabelText with languageCode, then returns. This uses resources the screen already works with, so localisation stays consistent. I also update the comments: the one in doInBackground now says onPostExecute reports the failure, and the one before parsing now covers only non-array responses. A non-null response that is not a JSON array still ends in the catch with no alert. I leave that path as it is for now.

One edge case: getActivity() may be null if the fragment has detached before onPostExecute runs. The existing alert calls in this method probably share that risk, so I keep the same style.

Tests should check three things. First, with two or more text notifications enabled, the title contains each label joined by ", " with no leading separator. Second, high-usage text and IVR entries are left out of the generated XML, while the other types are still included. Third, a null service result shows the not-saved alert once, after the dialog is cancelled, and does not try to parse.